The camera capture widget's lazy factory classes (the gradient factory and the various paint factories) don't build. They import Kotlin's Metadata, Function0 and Lambda from a "cotlin" package that doesn't exist. They also call a tracing helper at a package path and class name the tracing library no longer uses. These classes need to compile against the real Kotlin runtime and the current ANR tracing API so the capture button can render again.

Right now GradientFactory extends Lambda and implements Function0, with both imported from cotlin.jvm, and imports Metadata from cotlin. Those packages don't resolve, so the class can't compile, and neither can the matching paint factories in the same widget package: RecordingPaintFactory, VideoInRecordingPaintFactory, ReadyDeletePaintFactory, PartingLinePaintFactory and RecordingProgressPaintFactory. Each one also brackets its static initializer, its create method and invoke with AnrTrace.begin/end from com.renvozo.library.appcia.trace. The tracing library now exposes AnrTracer under com.renvozo.library.appcia.anr, so those calls have to move over as well.

The fix is mechanical. I point the three Kotlin imports at kotlin.* and swap the tracer import and every begin/end call to AnrTracer. Each call keeps exactly the same integer id (for GradientFactory that is 9890, 9891 and 9892) so traces stay comparable. I considered adding a shim class under the old path, but that would only hide the mismatch, so renaming at each call site is cleaner.

The gradient itself doesn't change. It still uses CameraCaptureView.Companion.getRadius() for its endpoints, the same three colours and stops, and CLAMP. Other files in the package probably carry the same bad imports, so I'll search for any remaining "cotlin" or AnrTrace references. A useful check is that the module compiles and that invoking each factory's INSTANCE returns a non-null LinearGradient or Paint with the expected configuration.